The purchase screen does not build. Its SKU click handler does not match the method that the generic `EntityWriter` interface declares, so tapping a product cannot start the purchase flow. Its debug log line also goes through an unclear `p.a.a.b` call instead of a readable logger. It should compile, start the flow for the tapped SKU, and log clearly.

`BuyFragment` implements `EntityWriter<SkuDetails>`, but it overrides `onSkuClick(pos, entity)`. That method builds `BillingFlowParams` from the tapped `SkuDetails`. The interface probably declares `write(pos, entity)`, and the list adapter probably calls that name, so the override either fails to compile or never runs. I still need to check the interface to confirm. I could rename the interface method to `onSkuClick` instead. But `EntityWriter` is generic and is probably shared with other entity types, so renaming only this override is the narrower fix. The body stays as it is.

The `p.a.a.b(...)` call in `onViewCreated` is unclear. Related files replace `p.a.a.b` with `Timber.d` and `p.a.a.f` with `Timber.e`, so I map this call to `Timber.d` and add the import. Timber only prints once a tree is planted, so I should check where the application sets that up.

A test should check two things. First, a tap on an SKU row reaches `write` and launches the flow with that SKU. Second, the close button still removes the fragment.